The Robolectric UI tests should drive the app the way a player does. Today the tutorial test switches tabs with a smooth-scrolling page change. It then presses the Market row's sell button directly, without first opening the row the way the tutorial hint tells the player to. If the tests skip steps a real player can't skip, they can pass while the real flow is broken. The tutorial test should switch tabs instantly and open the crop row before selling.

Right now the tutorial test calls setCurrentItem(2), (3) and (1) on the ViewPager. Each call runs the default smooth scroll, and the test then idles the main looper and hopes the target fragment is fully in place. After the Market list refreshes, it waits until the sell button of row 1 has a click listener and clicks it straight away. A player can't reach that button until the row is opened by tapping its crop_tab. If the sell button ends up hidden inside a collapsed row, the test would still pass, because it never goes through the path a player takes. The fix is to call setCurrentItem(n, false) so the page switch happens at once and doesn't depend on scroll animation timing. Before selling, the test should click row 1's crop_tab, which is what the tutorial hint asks for.

The same changes belong in MarketTest, ChatRoomsTest and ChatMediaTest. MarketTest's row helper should open the row only when crop_info isn't shown yet, so calling it twice doesn't close the row again. Raw performClick calls in those tests should go through the shared tap helper. In the tutorial test, the crop_tab click has to come after the wait for the sell listener and before the sell click. It should also open the row rather than close it, which is probably true because the list was just refreshed. The later plot_circle tap on the same row also needs to still work once the row is open.